In `showCoinsPurchaseDialog`, a `CoinsPurchaseActivityDialog.Companion` local is declared up front and then assigned in both branches just to call `show`. That temporary makes the method harder to read than it needs to be. The code should be simpler to read and maintain, with behaviour left exactly as it is.

Right now `showCoinsPurchaseDialog` declares a `companion` variable before the null check on `context`. Each branch then assigns `CoinsPurchaseActivityDialog.Companion` to it and calls `show`. When context is null, `show` gets the activity from `ActivityTracker`, and nothing happens if there is no current activity. The variable is never used outside a single call, so it is only noise. I'll call `CoinsPurchaseActivityDialog.Companion.show(...)` directly in both places. This keeps the current branching, including the silent no-op when no activity is tracked, the debug log, and the `from` null check.

I considered merging the branches by picking a context first and then making one call. The null activity case makes that less clear than keeping both branches, and this is only a readability pass. The same tidy-up removes redundant temporaries elsewhere in the pay code, such as the hash code, report message, result status and amount locals. A test only needs to show that each branch still calls `show` with the same arguments.